View models build their event dispatchers in several different ways, and the code does not make clear which ones end up on the main thread. Examples are Dispatchers.executor(), Dispatchers.mainExecutor(), Dispatchers.main() and an oddly named p0_2.c(). String lookups also still go through StringResolver.fromId. Every EventsDispatcher should deliver events on the main thread in one consistent way, because listeners touch UI directly. String lookups should use the current resolver API.

In this view model, eventsDispatcher is built with Dispatchers.executor() from the threading package. From here I can't tell whether that executor runs on the main looper. The other view models use executor(), mainExecutor(), main() or p0_2.c(), and some carry comments promising that events run on the main thread. I want one answer everywhere, so I'll switch to moko-mvvm's own createExecutorOnMainLooper(). It comes from the same library as EventsDispatcher and plainly targets the main looper. With that, the threading.Dispatchers import is unused here and can go. I'd rather not keep a wrapper in the Dispatchers helpers, since that keeps two paths alive. Whether the helpers can be deleted still needs a look once every caller has moved.

The error mapping stays the same: a true _displayError gives the invalidUsername string and false gives null. Only StringResolver.fromId becomes StringResolver.resource. The other view models need one or both of the same edits. A test should check that a dispatched event reaches the listener on the main looper, and that error still maps true to the message and false to null.